On the edit profile screen, pressing Save with the full name field empty (or only spaces) sends the blank name to the backend. Instead, it should refuse the save and show the inline name alert under the field, the same way the change-name button already does.

Right now the btnSave click handler in EditProfileFragment trims etFullname and passes the result straight to viewModel.updateName, whatever it is. An empty string goes through, which probably means a request, and possibly a success dialog, for a name that should never be accepted. The test comment says the rename button already rejects empty input by showing tvAlertName. Save should behave the same way. I'll check locally rather than adding validation in the view model, because the alert is a view concern and the existing pattern lives at the button level. When the name is valid I hide tvAlertName before calling updateName, so an alert left over from an earlier attempt clears. Trimming first means whitespace-only input counts as empty.

In ProfileTest, after the successful rename, I dismiss the dialog, clear the field, and press btn_save. Then I assert that tv_alert_name is shown and that no dialog appears, which confirms nothing was submitted.